The device-offline dialog helper takes a device image URL argument, but the dialog has no picture and every caller passes the title first. Callers and the helper's signature disagree. The helper should accept just the title, explanation, button labels and click listeners.

Right now showDeviceOffLineDialog in DialogUtil takes deviceImgUrl as its second parameter. It passes that value on to the DeviceOffLineDialog constructor, between the style R.style.DeviceOffLineDialog and TitleContent. The dialog shows no image. Callers supply the title right after the context, so their arguments sit one position off from what the helper expects. I don't want to keep the parameter and have callers pass null, because that keeps a meaningless slot alive. Removing it matches what the dialog actually is. The guard that returns early when deviceOffLineDialog is already showing stays as it is, and so does the try/catch that swallows failures.

The DeviceOffLineDialog constructor has to drop its image argument in the same change. Otherwise the call in DialogUtil will not compile. I still need to check every caller of showDeviceOffLineDialog and confirm each one passes seven arguments in the order title, explanation, left label, right label, left listener, right listener. A test should check that the dialog shows the given title and explanation text. It should also check that each listener fires from the matching button and that a second call while the dialog is showing does nothing.